The playing-indicator view with animated bars keeps its refresh loop running after it leaves the window, for example when a list row scrolls off screen or the screen is torn down. That wastes work and can hold on to the view. When the view comes back it should carry on animating only if it was animating when it left. Pausing, stopping or hiding it should keep it still. The view should also release its styled attributes after reading them.

Right now the bar animation is driven by refreshHandler, which keeps posting messages with what = 0. The only places that cancel them are pause(), stop() and setVisibility() when the view goes GONE or INVISIBLE. Nothing reacts to the view being detached, so a recycled or removed view keeps its handler ticking. In the constructor the TypedArray is read for the bar width and gap but never recycled, so I'm adding a recycle() after the last getDimension call.

I'm overriding onDetachedFromWindow. It records whether a refresh was pending, using hasMessages(0) as the sign that the view is animating, then removes the messages. onAttachedToWindow restarts the loop only if that flag is set. It clears any stray message first so the loop never runs twice. Using the handler's own state avoids adding a separate "playing" field that start/pause/stop would all have to keep in sync. It can be slightly wrong if a tick happens to be mid-flight with nothing queued, but that is probably acceptable. Because the flag could otherwise outlive a later pause(), stop() or hide, those paths reset it to false. Otherwise the view could restart on reattach after the caller told it to stop.

A test should check three things. An animating view detached and reattached has messages pending again. A paused or stopped view stays idle after reattach. Hiding while detached stops a restart on reattach.